Entity code across several review game worlds cancels running animations in different ways: stopActions, clearActions and stopAllActions. This makes it unclear what each call cancels and whether unrelated actions get dropped along with tweens. Every site where the intent is "stop the tweens on this entity before starting a new one or removing it" should use one consistent, clearly named way to cancel tweens.

In this world, three places call stopActions on an entity just before starting a new tween. One is gameEntity before tweenY pushes the player past the world height. The other two are progress before a tweenAlpha fade, and progress before a fresh progress tween is set up. The nearby comments say what is meant: stop the running jump tween, and remove any earlier progress tween so only one drives the animation. So the intent is tween cancellation, not a general action wipe. Other worlds spell the same intent as clearActions or stopAllActions.

I'll switch all three calls to stopTweens so they match the other worlds. I should still check what stopActions cancelled beyond tweens. If something else relied on being stopped, it could now outlive the call; the delayed sequence queued after the player hit is not one, since it is built after the call. A test should pin that a second tween on progress fully replaces the first, and that the player's fall tween still reaches playHitEnd.